In the e-invoice screen, the PDF download code keeps its success result in a local named `istrue`, which says nothing about what is true. Please rename it so the toast logic after the download reads clearly, with no change in behavior.

On a worker thread with its own Looper prepared, the code calls `download(listInvoice.getPdfurl(), listInvoice.getVbelv())` and stores the boolean in `istrue`. If the value is true, it shows a long toast saying the file was saved to the MyDownLoad folder, then reaches `Looper.loop()` so the toast can appear. A reader has to go back to the assignment to learn that `istrue` means "the download worked."

I'm renaming it to `downloaded` so the `if` reads as what it checks. The local is scoped to that block, so only its declaration and the one condition change. Nothing else in this file moves: the looper handling, the toast text and the failure path stay as they are. It's a pure rename, so no new test is needed. If there is an existing check that a successful download shows the toast and a failed one doesn't, it should still pass.